The countdown view creates a SoundPool for its beep and count sounds but never releases it. Each time a screen using the view goes away, the audio resources stay allocated. They should be freed when the view leaves the screen, and the sounds should still play if the view comes back.

Right now CountDownView builds a SoundPool with a single stream at construction and loads the bbg and count raw sounds into it. The pool and the sound IDs are vals, and nothing ever calls release(). So the native audio resources live as long as the view object is referenced, and probably longer than the screen is visible. The natural teardown point is onDetachedFromWindow, so I release the pool there. A finalizer or an explicit public cleanup method would rely on callers or on GC timing.

A view can be detached and then attached again, for example when a parent re-adds it. A released SoundPool can't play, so I make the pool and the IDs vars and track a released flag. In onAttachedToWindow I rebuild the pool and reload both sounds, but only when the flag is set. That way the first attach doesn't double-load.

A test should check that detaching and then reattaching still lets the beep and count sounds play. It should also check that a single attach loads each sound only once.